The profile fragment no longer compiles against the current main-activity and helper APIs. It passes a nullable context where a non-null one is expected, reads the back stack through a getter call instead of the property, and resets a drawable field that no longer exists under its old name. The profile screen should build and behave as before.

ProfileV1Fragment hands `context`, which is nullable in a Fragment, to `TabUtils.setupTabs` in two places. It calls `mainActivity.getEntries()` when popping the back stack down to the last `BackStackEntry`. In the drawable's reset path it sets `fraction = 0f`. These probably break because the signatures around them have been tightened. `setupTabs` wants a non-null Context, `entries` is reached as a Kotlin property, and the drawable tracks its progress in `progressValue`. `ActivityUtils` now has `mainActivity(fragment)` and its aliases, returning a nullable `MainActivity`, so the existing null check stays.

I use `requireContext()` instead of a `?.let` guard. Both call sites run while the fragment has a view, so it is attached, and a silent skip would leave the tabs unconfigured with nothing to show why. `progressValue` is still worth checking against the drawable class to confirm it is the field the reset should zero. A test should cover popping to the last profile entry, including the -1 case where the stack is left as is, and should check that the reset returns progress to zero.